The whole-entity Gson converter's success, 401 and 500 branches should reliably produce a value of the type the caller asked for. Today that type is not tied to the request, so results can be wrong or fail to build. These branch behaviours also have no tests.

In WholeEntityGsonConverter, the code sits inside a `when` on the response code. In the success branch, the 401 branch when isReturnWholeEntity is set, and the 500 branch (after the toast), it returns `responseString.parseBody(succeed, isReturnWholeEntity)` without a type argument. parseBody is probably generic, maybe reified. If so, its type parameter has to come from the surrounding expression. Inside a `when` that feeds the converter's generic return, inference may not settle on the converter's R. It could pick something broader or fail to resolve. I plan to pass `<R>` explicitly at all three call sites. That ties each branch to the requested type and is less fragile than relying on the expected type of the `when`. The other branches only throw, so they need no change.

A test should use real OkHttp responses from a MockWebServer under Robolectric so the toast and string resources work. The test dependencies probably need adding to the build. It should check these cases. The 200 response yields the `data` field and clears SerialConfig.isTokenExpired. The whole-entity mode yields the top-level fields. A 401 in data mode throws with the body's message. A 500 still parses and toasts the message. An unknown code throws. An HTTP 503 raises ServerResponseException. A plain `42` converts to Int.